The project is moving to the newer picture-selector API, and the answer adapters in the SOP question screens no longer compile against it. Wherever an option image or a captured photo link is loaded through GlideEngine, the target ImageView is passed as a nullable value. The adapters should build cleanly again and show images as before. Options with an image URL, and photo rows with a link, should still display the image. Rows without one should still hide the image or fall back to the add icon.

Today SopQuestionHasAnswerAdapter gets its image views with holder.getViewOrNull. It uses them to toggle visibility and also as the target of GlideEngine.createGlideEngine().loadImage(context, url, view). That happens in two places for iv_item_answer, when model.itemImageUrl is not null or empty, and in one place for ic_camera, when model.link is present. The imports elsewhere are moving from com.luck.picture.lib.PictureSelector and listener.OnResultCallbackListener to basic.PictureSelector and interfaces.OnResultCallbackListener. So GlideEngine probably now implements the newer engine interface, whose loadImage takes a non-null ImageView. Passing an ImageView? there then fails to compile.

I could wrap each call in a null check or a let block. In these branches, though, the view is expected to exist in the item layout. So I pass holder.getView<ImageView>(...) directly, which returns a non-null view. The visibility toggles stay on getViewOrNull with safe calls, so those lines behave as before. The one behaviour difference is that getView probably throws if a layout lacks the id, where the old code passed null. I still need to check that every item layout reaching these branches really contains iv_item_answer or ic_camera. SopQuestionAnswerAdapter has the same three call sites and needs the identical change, alongside the other picture-selector call sites being ported.

Verification is mainly that the module compiles. Beyond that, an option row with an itemImageUrl should show and load its image. A row with an empty URL should have the view gone. A photo row with a link should show ic_camera with the image loaded and ic_add hidden.